The home data layer has been reorganised: the data manager, item model, binder package and adapter configuration the index fragment depends on now live under new names with renamed fields and methods, so the fragment no longer builds against them. It needs to use the reworked layer while keeping its behaviour. One real bug should be fixed along the way: when the tab becomes visible with nothing rendered or cached and a load is due, it should start loading data rather than trying to render. Recycled holders should also have their views restored by their binder.

Today the fragment keeps an IndexDataManager in the indexDataManager field, built from pageIndex, tabName and abVersion. It copies the keys and values arrays from the arguments into requestParams, pairing keys[i] with values[i], and does nothing if either array is null. On resume and pause, and in setUserVisibleHint, it calls setVisible, but only once a list has been rendered. With cached items it calls setRefreshing(false) and then renders them. onDestroyView clears dataCache and binders. The recycler listener builds a key from three view tags, looks up an ItemBinder in binders, and calls bind on it. The reload path calls reset.

All of those names have moved. The manager is now FloorCache in the home package. IndexItem becomes FloorNode, ItemBinder moves to the block package, and IndexAdapterConfig is replaced by IndexViewTypeResolver. The members become labelMap, floorMap, adapterMap, setTrackEnabled, setAdaptersLoading and clear. This is a mechanical migration, and each old call maps to one new one. The two PatchProxy guards keep their ids, 16497 and 16501, and now point at FloorCache.changeQuickRedirect.

I'm keeping the field name indexDataManager even though its type changes. IndexDataCallback reads fragment.indexDataManager and fragment.cachedItems directly, and the callback already expects a FloorCache there. Renaming the field would ripple into other files for no gain. cachedItems becomes List<FloorNode> so the callback can fill it from the tabs' children.

Two spots are more than renames. In setUserVisibleHint, the branch for "not started, no cache, shouldLoad" passes loadFailed to renderList. That hands a failure flag to the render path when the point of the branch is to fetch data, so I'm changing it to loadData(loadFailed). In the recycler listener, the binder's job is to restore a recycled holder's views, and the FloorCache binder exposes that as resetViews. I'm calling that and rewording the class comment to match, since "binds it again" no longer describes it. How resetViews behaves on a holder that was never bound still needs a look in the binder.

For the clean-up split: onDestroyView clears floorMap and adapterMap, because the binders are tied to the destroyed view's holders. The callback clears requestStates, holderMap and adapterMap on every response and leaves floorMap alone, because the request just wrote the tabs there. I need to confirm that clearing floorMap on view destruction still leaves the next load able to fill it again. It probably does, since the request writes it. The lookup still requires a non-null data tag and an Integer third tag. The keys and values pairing is unchanged, so values must still have at least keys.length entries.

Tests should pin down the following:
- A visible, unstarted fragment with no cache and shouldLoad set triggers a load, not a render.
- With cached items, setAdaptersLoading(false) runs before renderList.
- setTrackEnabled toggles only after started, in both onResume/onPause and the visibility hint.
- A recycled holder whose tags match a stored binder gets resetViews, and one without a data tag is left untouched.
- onDestroyView empties floorMap and adapterMap.
- Reload calls clear on the manager before notifying ActivityIndex.